BookDetailViewModel no longer builds. Helpers it calls have been renamed elsewhere in the project: the login screen launchers, the gift screen launcher, two event-tracking calls and the empty-object check. The detail page's buy, gift and collect actions call names that no longer exist. I want the view model to compile against the current APIs and behave exactly as before. The login-source label should still be recorded, the bind-phone redirect should still fire, the gift should still be skipped when its target is empty, and collection should still be reported only when adding.

The view model wires up the detail page's actions. Buy returns early when the course detail or its content id is null. Otherwise it reports a buy click labelled "内容详情页". If the user is not logged in, it stores "login_from" and opens the login screen. The label is "目录页免费订阅" for free content and "目录页购买" for paid content. For paid content, when the user's auth record says a phone must be bound and no phone is stored, it opens the login screen in mode 2 with that auth record. Gift runs an optional pre-action, checks login, and then opens the gift screen and tracks "赠礼点击" only when giftTargetField is not empty. Collect gates on login with "login_from" set to "收藏". The collect menu reports only when collectedFlag is false, so only additions are reported. isValidCollection filters out empty entities.

None of that logic is wrong. The problem is that the callees were renamed. LoginOrRegisterActivity's plain launcher and its typed launcher with the user-auth argument have new names. MyGiftGiveActivity's URL launcher has a new name. The EventTracker methods for the buy click and the collect click have new names, and so does EmptyUtils' object-emptiness check. Sibling view models are being adjusted to renamed members in the same pass, so this fits a project-wide rename, not a behaviour change.

I will point each call site at the new name and keep the arguments exactly as they are. The other option the code suggests is keeping the old names alive as deprecated forwarding methods on those classes. I prefer not to, because that leaves two spellings for every entry point and hides which one is current. Updating the callers keeps each action readable and matches what the sibling files do. I am also not touching the control flow. The buy path checks login with UserSession.isLoggedIn(), while the gift path reads getLoggedIn().get(). That inconsistency exists today, and this is not the place to change it.

A few details need confirming against the renamed targets, not assuming. The new buy-tracking method probably takes the same content id, author id and source label in the same order and reports the same event, but I should check that its name reflects only the rename. The same goes for the new collection-tracking method. The new empty-object check should treat a null entity as empty, as the old one did. Otherwise isValidCollection would let nulls through to whatever consumes the add results. The launchers should accept the same context types as before: AppManager.currentActivity() in two places and getContext() elsewhere.

Compiling is the main gate. Beyond that, tests should pin down several behaviours:
- The buy action stores the correct "login_from" label for free and paid content before launching login.
- The bind-phone redirect fires only for paid content when the flag is "1" and the phone is empty.
- The gift action neither navigates nor tracks when the target is empty.
- Toggling collect on an already-collected item sends no tracking event.
- isValidCollection rejects null and empty entities and accepts populated ones.